When an app sets a new custom user id, the SDK throws away the current user id and then has none until the next app start. Nothing asks the SDK server again, so the user-id listener never hears a new id and events go out without one. Setting a custom id should bring in a fresh server-issued user id right away and pass it to the listener.

Right now `postInitialize` in `CoreInitializer` asks the server for the install's user id exactly once. On success it stores the id in the user id provider (null when the reply is empty), logs it and adds the VALUED or EMPTY automation state. `StoreUserDetails`, for field 16, only calls `setUserId(null)` and returns. So a new custom id wipes the id and nothing fills it again. The existing test accepts this: it deletes the custom id and asserts the stored id is null. I don't want to copy the request into `StoreUserDetails`. I'd rather move the request and its callback into one static function on `CoreInitializer`'s companion, marked `@JvmStatic` so the Java class can call it. `postInitialize` and the field-16 path both call it, and the automation-state update stays in one place. An error reply still does nothing. The id also stays null between the reset and the reply, which seems acceptable.

The test has to change. After the first id arrives, it should call `setUserCustomId("client-7")` and keep idling the main looper until a second id arrives. It should then assert that the listener got two ids, that the second starts with "mbank-user-" and differs from the first, and that the provider now holds that second id. I'll also update the KDoc on both classes to say the id is fetched again after a reset.